Payment error responses lose their message text when it contains quotes. A gateway body whose "message" is JSON, or a string holding JSON, currently has its escaping stripped before parsing. A decline text such as card "05" declined then comes out wrong or fails to parse, and a nested field like extra, sent as a string of JSON, can break too. The parsed Message should keep quotes and backslashes inside values exactly as sent, whether message arrives as an object or as a JSON-encoded string.

Today, when the message node's text matches a leading-quote-then-brace pattern, the constructor takes message.toString() and removes every run of backslashes. It then turns "{ into {, }" into }, "[{ into {, and }]" into }, and hands the result to readValue for Message. That only works when no value contains an escaped quote or backslash. With card \"05\" declined, dropping the backslashes leaves bare quotes inside a string, so the text either fails to parse or parses into something else. The same happens when extra is itself a string of JSON nested one level down.

I want to stop editing text and work on the JsonNode tree. I'll add a small recursive helper in a private companion object. A textual node whose content starts with { or [{ is parsed with readTree. If that yields an array, I keep its first element, matching the old bracket-stripping for a one-element array. Then I recurse into the result. Object and array nodes are rebuilt with each child unquoted, and anything else passes through untouched. Jackson does the unescaping itself, so quotes inside values survive. The final step becomes treeToValue instead of readValue. The outer match condition and the plain-text fallback to Message(message.asText()) stay as they are. Text that starts with a brace but isn't valid JSON still throws out of the constructor, as it did before.

Edge cases: the inner pattern uses DOT_MATCHES_ALL so multi-line values are still recognised. Arrays with more than one object keep only the first, which I accept as the existing behaviour. The test should feed the same payload both ways, message as an object and message as a string of that object, with a quoted decline text and extra as a nested JSON string. It should assert the message keeps its quotes and extra.func reads "sale".